In the withdrawal record list, rows for rejected withdrawals that have a reason show only the icon, while the text view for the reason stays hidden. It should appear on exactly those rows, and it must never carry over onto a recycled row whose record has no reason.

Today `convert` hides `imageView4` on every row, then shows it again only in the branch where `withdrawalReson` is non-empty. The reason text view, `tv_fm_purse_item_reason`, is never toggled, so its visibility depends only on the layout default and on nothing in the record. Because the adapter reuses view holders, anything shown for one record must be hidden again for the next record.

I follow the pattern the icon already uses: hide the reason view at the top of `convert`, and show it next to the icon inside the non-empty-reason check. Setting it only in the true branch would leave a recycled row showing a stale reason.

The delivery-time record adapter shares the same item layout, probably, so it has to hide the reason view as well, as it already does for the icon. A test should scroll a list that mixes rejected-with-reason rows and plain rows, and check that the reason view appears only on the former.